The note sheet's content block does not build against the rest of the app. It expects a custom card scope where the modal bottom sheet supplies a column scope. It uses a composer skip call that the other screens do not use. It also builds a note-sheet-specific action that nothing else provides, and passes it to the copy dialog as a suspend function. I want the sheet to match how the other screens are written, so it compiles and the note copy action runs when a template is selected.

Right now `invoke` casts its scope argument to `app.dispatch.CardScope`, yet the null check names it `$this$ModalBottomSheet`, so the receiver is really a `ColumnScope`. The skip test goes through `composer.shouldExecute(changed & 1, ...)`. The menu composable uses the plain form `(changed & 0x11) != 16 || !composer.getSkipping()`, so I'll use that here and keep `skipToGroupEnd` in the else branch. The remembered action is a `NoteSheetAction`, and it is cast to `functions.SuspendFunction0` before it reaches `confirmCopyDialog`.

I could add a `NoteSheetAction` class and a suspend type, but `ScreenLaunchAction` already has a constructor that always yields kind 2. It takes the same context, view, view model, signing flag, discard state, sheet state, app, template id and recording state. I still need to confirm that its parameter order matches the nine values I pass. Its kind-2 branch is the note copy path, and it clears `stateD` only after that call returns without throwing. `ScreenLaunchAction` implements `Function0`, so I'll cast the remembered value to `kotlin.jvm.functions.Function0`. A suspend-typed cast would fail at runtime on the cached object. I should check that `confirmCopyDialog` takes a `Function0`. Alongside this, `ScreenLaunchAction` loses its kinds 0 and 1, because their `launchApiCall` target does not exist, and the copy helper it calls gets a clearer name.

I'm leaving the remember keys as they are: context, anchor view, view model, app and selected template id. A test should check several things. Selecting a template runs the kind-2 copy action and then clears the flag. When the changed bits equal 16 and the composer is skipping, the group is skipped. Recomposing with the same keys reuses the cached action, and a new template id rebuilds it.